The image-scaling helper in Bimp is named with a misspelling, "revitionImageSize", and that typo spreads to every caller and to a code comment. It should be spelled "revisionImageSize" everywhere, so the name reads correctly and searching for it finds every use.

Bimp exposes a public static method, revitionImageSize(String path). According to its comment, it reads an image and scales its width and height down by powers of two until neither exceeds 1000 pixels. The name is a misspelling of "revision". In this activity, the upload loop calls it for each file in Common.UNPIC_TEMP_PATH that passes StringUtil.validateIMG, turns the resulting bitmap into bytes, and hex-encodes those bytes. The comment above the loop repeats the misspelled name. UserInfoActivity also calls it on the path at Bimp.selectedIndex.

I am doing a plain rename. Keeping a deprecated alias is not worth it, because the method is internal to the app and every caller can change together. The body, the throws IOException clause and the call arguments all stay exactly as they are, so behaviour does not change. I still need to search the project for any other reference, including in comments, so the build compiles and no stale name remains. No new test is needed beyond confirming that the project compiles and that image upload still works as before.